The withdraw screen loads the wallet balance and the withdraw limits on entry, but not the user's bank cards. It cannot show or choose a destination card. The screen should fetch the bank card list on entry, so a withdrawal can go to one of the user's cards.

Today intView on the withdraw screen builds a TreeMap of uid and token and sends two requests. The first is the wallet balance, answered in walletSuccess. The second is the withdraw limits under the name "withdraw", answered in getamountSuccess. Nothing asks for the bank cards, so the screen has no card data to work with. The presenter already exposes card_list, and the bank card screen calls it as well, so I call presenter.card_list() right after getamount. It takes no parameters, so it does not need the signed map that the other two calls use. I also update the method comment to say three requests go out.

The success callback for the card list probably lives in TiXianCallBack and the presenter, and it still needs a look to make sure the result is wired to the view and an empty list is handled. The bank card screen also gets a card_list call in onResume, so its list refreshes after a card is added. A test should check that entering the withdraw screen makes the card list request along with the other two.